The game-state constants and several fields in GameView carry names that don't match what they mean. ST_MAIN_MENU is really the ball-selection state, ST_HALF_HEIGHT is player aiming, ST_SHOT and ST_BETWEEN_SHOTS are the computer's planning and aiming, and ST_TITLE is match over. The bot counters leftHits and rightHits actually count white and red. Anyone reading the physics tests or the game code is misled by these names. I want the states and counters named for what they do. Values and behaviour must stay exactly the same, and every test should still pass.

In GameView the state constants run 0 to 6. State 0 is what a new game settles into before a player picks a ball. State 1 is entered when fire is pressed and the cue angle can be adjusted. State 2 is where the computer's turn begins, and state 3 is where it has chosen a target and is turning the cue. State 6 follows the final round and shows the outcome label. Their current names (main menu, half height, shot, between shots, title) describe none of this. The private helper counters are named left and right, but they tally white and red balls.

I'm doing this as a pure rename. The numeric values 0 through 6 don't change, and ST_SIMULATION and ST_ROUND_OVER already read correctly. The new names follow the flow the tests already walk through. The computer's turn should probably keep two separate names for planning and aiming, not one merged "computer" state. The test that feeds a target in state 2 and expects state 3 afterwards depends on that split.

Several files must move together. The GameView declarations themselves change, and so do related fields such as menuPanel, savedSprites, pocketImage, windSpeeds, ballRespawn and spriteAngle. MatchTest, ComputerGameTest, TwoPlayerTest, PauseTest and the Phone test helper compare states by name and need updating. This physics test needs updating too. Its countBallsOnSide helper reads the private counter by reflection through Phone.get as a string, so the compiler won't catch a stale name there. That string has to change to "redHits" or the lookup fails at runtime.

No test needs new assertions, because behaviour doesn't change. The existing ones should simply read correctly. After a red-side round the game returns to the selection state. When it is the computer's turn the state is the computer-plan state. One update with a target set moves it to the computer-aim state with the cue angle pointing along the velocity. The wind-sprite timing test should start from the selection state.